The settings view model reads the repository's default ringtone, default pre-warning minutes and theme mode through getter functions. The repository now offers these as flow properties. Point the view model at those properties so it compiles and the Settings screen keeps showing live values.

Right now SettingsViewModel calls repository.getDefaultRingtoneUriFlow(), getDefaultPreWarningMinutesFlow() and getThemeModeFlow(). It turns each one into a StateFlow with stateIn on viewModelScope, using WhileSubscribed(5000) and the placeholders null, 15 and "SYSTEM". The repository exposes these flows as the properties defaultRingtoneUriFlow, defaultPreWarningMinutesFlow and themeModeFlow, so the getter calls need to change to property reads. I could keep thin getter wrappers in the repository, but that would leave two ways to reach the same flow. Reading the properties directly keeps the settings source in one place.

Nothing else in the view model changes: the stateIn setup, the placeholders and the doc comment describing them all stay as they are. SettingsScreen collects all three StateFlows, and MainActivity probably reads themeMode too, so the public names on the view model must not change. I should check every other caller of the old getters in the project. A test should confirm that each StateFlow starts at its placeholder and then takes the value the repository emits.